The simulation and app-hub services always talk to one fixed preprod host. The base-URL setting is read but its value is ignored, so changing it has no effect and the app cannot be pointed at another server, such as a local test server used for end-to-end flow tests. Both services should use the host from the base-URL preference, falling back to the existing preprod default. The JSON and HTTP-logging pieces the app is wired with should be the standard Gson and OkHttp ones, so the build works against those libraries.

Right now the dependency provider builds two Retrofit-style services through `ClientFactory.build`. Case 4 builds `SimulationService` and case 6 builds `AppHubService`. Both fetch `CommonUtils`, look up the base-URL key and its default from string resources, and call `preferences.getString(key, defaultValue)`. Then they throw the result away and pass a hard-coded preprod URL with the service path appended. The comment even says the preference value is discarded. That is the whole cause: the setting exists and the user can change it, but nothing downstream ever sees the new value.

The fix is to keep the value `getString` returns and build each URL from it, as `baseUrl + "apis/simulatorService/"` and `baseUrl2 + "apis/apphub/"`. I could add a new preference or some override hook just for tests, but the code already reads the right key with the right default. Using that value is the smallest change and means the user setting and the tests go through the same path. I'll replace the misleading comment with one saying the host comes from the preference and defaults to preprod. The existing note about case 6 mirroring case 4 still holds, so both cases get the same edit.

Edge cases come from string concatenation. The relative path is appended directly, so the stored host must end with a slash. Otherwise the URL comes out as "host" plus "apis/..." with no separator and the client will likely reject it or resolve it wrongly. The default resource probably already ends with one; I still need to check that. Whatever the test server reports as its base URL must also end with a slash. A user who types a host without one would hit the same problem. I won't normalise the value here, but it is worth a look. Also, the services are memoized, so a host change only takes effect for providers created after the preference is set. Tests have to write the preference before the activity is built.

Alongside this, the project moves to the real libraries. `JsonMapper` becomes `com.google.gson.Gson` in cases 1 and 2, and `LoggingInterceptor` becomes OkHttp's `HttpLoggingInterceptor` in cases 4, 5 and 6. The old interceptor set `level = 2` as an int field. The OkHttp one takes an enum through `level(...)`, and I'm mapping that to `Level.HEADERS`, which is probably the intended meaning of 2. Its constructor here still takes the `IndexedCallback` as its logger, so I need to confirm that fits the OkHttp logger interface.

Other files have to follow. `FirebaseRemoteConfigUtil` must take a `Gson` in its constructor, and its `fromJson` call must switch to Gson's argument order: JSON string first, class second. The provider field types and `ClientFactory.build` must accept the OkHttp interceptor type; I still need to check those. The case 1 comment still mentions JsonMapper and should be tidied up.

For tests, the important thing is that setting the base-URL preference before startup actually routes both services to that host. A Robolectric helper can start a local server, write its base URL into the preference, and drive MainActivity through the payment flow. If the real calls reach the server and the screens advance, the preference is being honoured. A test with the preference unset should confirm the preprod default is still used.